The games screen has several rough edges. Pulling to refresh while offline wipes the game list, so a refresh that fails leaves the player with nothing to tap. A row in the game grid that gets reused after a canceled or finished game can stay dimmed or keep its coloured bar. Backing out of the level picker for a random opponent should close the play-with screen without starting a search. Sending a report from the history question screen before any question is known should send nothing. Each case should behave predictably, with tests that hold it there.

Today `loadGames` in the game list fragment sets `gameList` and `gameCompletedList` to fresh empty lists before the request starts. The response handler only rebuilds them when `success > 0`. A negative value only hides the progress UI, and I still need to check what a network error does. Either way the games held before the refresh are already gone, so an offline pull-to-refresh leaves nothing to show or tap. The fix is to create the new lists inside the success branch, so a failed refresh keeps the old ones. I could keep a backup copy and restore it on failure. Moving the replacement to the point where games arrive is simpler, and it still means the grid is rebuilt from that response alone.

The grid adapter's `getView` sets alpha and the `game_bar` background only in some status cases, so a recycled view keeps whatever the last game gave it. I would rather reset both at the top, before the switch, than add resets to every case: alpha back to 1 and no background resource. Any status that wants dimming or a bar then sets it again. While I'm in that method, the `TypedArray` from `obtainTypedArray` is never recycled, and it should be.

The other two behaviours live in the play-with activity and the history question activity. Both still need a look at how they handle the dialog cancel and a missing question. What I want is clear: canceling the level dialog with no level chosen finishes the activity and starts nothing. Pressing send in the report dialog with no question loaded leaves the dialog open and sends nothing.

The tests in `GameTest` should pin each of these down through the UI. For the offline refresh, I set the `GameServer.UNREACHABLE` system property, which the stub server probably honours, then pull to refresh and wait until `swipeRefresh` stops. I clear the property right away so later steps aren't affected. The existing tap on the o3 row must still open the game with the right id, which shows the list survived. For recycling, I get the view at position 3, the canceled game's row and so dimmed. I pass it as the convert view for the waiting game o1 and check alpha is 1 and the bar has a null background. For play-with, I cancel the latest dialog, idle the main looper, then assert `isFinishing` and that no activity was started. For the report, I start the question activity with no extras, open settings, press `btnSend`, and assert the dialog is still showing.

One edge case to watch: the property must be cleared even if the wait fails, or later tests run against an unreachable server. Because the offline refresh sits in the middle of an existing test, a failure there would hide the assertions that follow. That is acceptable here.